Several Robolectric test classes each repeat the same setup. They save CAS.settings.loadingMode and force it to manual before each test, then put it back afterward. Each one builds its own AdCallback that records show events as strings, and some also track load events by hand. In this ads test the manual-loading boilerplate and a hand-written callback object take up as much room as the check itself. I want the tests to share one helper for this, so each test reads as what it checks. I also want the events it collects to stay the same: "shown", "failed …", "clicked", "complete" and "closed".

Right now the test class keeps a private `mode` field. In @Before it saves CAS.settings.loadingMode and sets it to 5, the manual mode where only the format a test asks for gets loaded. In @After it restores the saved value. The same @Before also clears HtmlManager's defaultView, interstitialView and rewardedView. In the fullscreen show test, an anonymous AdCallback appends "shown", "failed $message", "clicked", "complete" and "closed" to a list. The test then calls showRewardedAd or showInterstitial depending on `rewarded` and waits for the list to be non-empty. The adapter test classes do the same save and restore in their own @Before and @After pairs, and they also keep their own loaded and failed bookkeeping.

The shared test utility object TestManagers already starts managers and provides waitFor, so that is where this code belongs. I'm turning manual loading into a JUnit rule, manualLoading(), built on ExternalResource. Each class then declares it with @get:Rule and drops its own @After. A rule restores the mode even when a test fails, and nobody has to remember the tearDown. Showing becomes TestManagers.show(manager, activity, AdType). It picks the interstitial or rewarded call from the type and returns something that exposes `events`. The events must be the exact strings the old callback recorded, because assertions further down this file and in the adapter tests compare against those strings, for example a list of "shown", "complete" and "closed".

The @Before here has to stay, since resetting HtmlManager's views is specific to this class and isn't about loading mode. A few imports now go away: AdCallback, AdStatusHandler, CAS and After. AdType is needed instead, and org.junit.Rule is added. Callbacks may arrive off the main thread, and one of the adapter tests already used a synchronized set for load events. So the helper's event list should probably be thread-safe too, because waitFor polls it from the test thread.

The existing assertions should keep their meaning. Nothing shows before the page is ready. After the show, an OrientationLockDialog is showing and its decor view is the HTML root view. The events list becomes non-empty. Running the class before and after should give the same results, and the loading mode should be restored after every test, including failing ones.